The player-building view interface still types its session parameters as GameSession. Its implementing presenter is moving to the Session model type. Until the interface uses that same type, the overrides of showBuildingInfo and showBuildingDialog no longer line up with it. The view contract and its implementers need to agree on the session type again.

Right now PlayerBuildingView imports com.dorrefen.bk.model.GameSession. It uses that type for the single parameter of showBuildingInfo and for the third parameter of showBuildingDialog. That third parameter sits after the label and a GameSession2. AbstractPlayerBuildingDetailedPresenter is switching its stored session field and both overrides to Session. Once it does, those overrides no longer match the interface signatures, so the interface has to follow. I will swap the import and both parameter types to Session. GameSession2 stays as it is, since that is a separate type the dialog still takes alongside the label. The doc comment about taking both session types still reads fine.

Other implementers or callers of PlayerBuildingView probably still pass GameSession and need a look. A check that the presenter compiles against the interface and receives the Session it is given covers the behaviour. There is no runtime logic here to test beyond that.